The hotel order screen has a "地图导航" entry, but nothing checks what it does. Users need it to offer the three map apps, with the ones not installed marked "（未安装）". Choosing an installed app should hand it a route to the hotel. Extend the booked-order journey test to cover this (J061), so a regression in navigation gets caught alongside the price and check-out checks.

The test bookedOrderShowsItsPriceAndChecksOut opens a booked hotel order. It checks the price breakdown and its dismissal, then goes on to check-out with a reason. It never touches the navigation entry. The screen probably decides which map apps are installed by asking the package manager. So under Robolectric I have to register a package myself. I do that with shadowOf on the screen's package manager, using a PackageInfo for com.autonavi.minimap. Then tapping "地图导航" should list 高德地图 as usable, and 百度地图 and 腾讯地图 as "（未安装）". I read the options from ShadowDialog.getLatestDialog's decor view.

I put this step after the price dialog closes and before check-out. Before tapping 高德地图 I call Session.forgetStarted, so any earlier started activity can't be mistaken for the route intent. Then I take the next started activity from the application shadow. The assertion pins the data URI prefix "amapuri://route/plan/?dlat=39.915&dlon=116.41", which fixes both the scheme and the coordinates. The message carries the intent's text and the check guards against null, so a failure says what was started. The check-out part after this still begins with its own forgetStarted, so it should be unaffected. I also update the Javadoc to list J061.